When a screen's manager reports a generic error, the user never sees it. The message is set, but nothing on screen shows it. Users should see that message in a dialog that stays up until they acknowledge it, so failures are not silent.

BaseView already has a `showGenericError` state that holds a message, probably filled from the manager through a LaunchedEffect. The Scaffold body only renders `content(padding)`, though. Nothing reads that state to put anything on screen, so the error is stored and then ignored. The fix is to render something when `showGenericError` is non-null. I'm picking a Material AlertDialog over something like a snackbar on the Scaffold because the requirement is that the message stays until the user taps OK, and a snackbar times out by default.

The dialog goes after the Scaffold, inside the same wrapper, so it overlays whatever the content is. It shows the message as text and has a single OK TextButton. Both the button and `onDismissRequest` set the state back to null, so tapping outside or pressing back also closes it. I still need to check how the state is assigned. If the manager emits the same message twice in a row, a second dialog might not appear after the first is dismissed. A test should pin down three things: setting a message shows a dialog with that text, tapping OK removes it, and dismissing clears the state.